The session filter decides whether a request needs a valid session by looking at a URL that can differ from the path the container actually serves. Path parameters such as ";login.html" can make a page look exempt. The redirect to the session-invalid page also builds its query string from unencoded values. Both should match what is really served and requested.

Today SessionFilter takes the URL from getRequestURI. That value keeps path parameters like ";login.html" and includes the context path. The container strips the parameters when it maps and serves the request. So the filter's exemption checks run against text the servlet never sees, and a protected page can pass as a public one. Building the path from getServletPath plus getPathInfo, with pathInfo added only when it is non-null, gives the decoded path that is actually dispatched. The existing null fallbacks become dead, since that concatenation never yields null. Because the context path is no longer part of the value, I still need to check that the later comparisons on url expect a path relative to the context.

The redirect currently concatenates padflag raw and sends "session invalidate" with a literal space. I'll URL-encode padflag as UTF-8 and write the space as %20. I should confirm padflag can never be null at that point, because URLEncoder.encode would throw. Tests should show that a ";login.html" suffix on a protected path is still redirected, and that a padflag containing '&' or spaces reaches the page intact.